Chapter markers can show the wrong data after switching playlist items. Chapter requests for an earlier item can still finish after a newer item has started loading. Their result, or their failure, then overwrites or wipes the chapters of the current item. Only responses belonging to the most recent playlist item load should be allowed to change the chapter list and active cue.

On a playlist item change, ChapterManager walks the item's tracks. For every CHAPTERS track that has a file, it queues a StringRequest. Success calls loadChapters, which replaces the whole list. Failure logs the error, sets chapters to an empty list and nulls activeCue. Nothing ties a request to the item that issued it. A slow response or error from a previous item can land after the new item's requests, so stale chapters appear or good chapters get cleared. I considered cancelling in-flight requests through the RequestQueue by tag, but that depends on Volley cancellation timing. A generation counter is simpler and also covers responses already in delivery.

I'll keep an int field chapterRequestId and increment it once per item load, before the loop, and have each callback capture it. All tracks of the same item share one id, so the existing rule that the last response wins still holds within one item. The success path calls loadChapters only when the id still matches. The error path still logs, because the failure is real, but skips the reset when stale. Tests should load item A, then item B, deliver A's success and A's error after B's, and check that B's chapters stay in place.